The VPN method-channel handler still reaches connection progress, tile state and node-error display through old forwarding names: ConnectionProgress.onProgressReport and onTunnelState, TileStateStore.updateTileState, and VpnControl.updateTileCommand. These names only forward to the real operations, so there are two names for each action, and it is easy to change one path and miss the other. I want the handler to call the real operations directly and the forwarding layer to go away, with no change in what users see on the tile, in notifications or in reported progress.

When Dart reports a status, the handler records the progress report and the tunnel state under the bridge's generation. It then stores the tile state and notifies the service. The node-action error branch ends by calling VpnControl.updateTileCommand with the message. In ConnectionProgress, onProgressReport and onTunnelState do nothing except forward to onProgressEvent and onVpnStateChanged. The same holds for buildSnapshot, advanceGeneration and notifyServiceDisconnected. Since they are pure forwarders, switching call sites to the real names does not change behaviour. I will point the handler at onProgressEvent, onVpnStateChanged and saveState, keeping the same arguments in the same order.

For the error branch, I plan to call VpnTileService.Companion.setNodeActionError directly, the way VpnControl now does for its own messages. The handler then no longer depends on a VpnControl wrapper. Before I remove updateTileCommand, I still need to check its current body to make sure it does nothing beyond setting that error, such as refreshing tiles. The call order also has to stay the same: progress first, then tunnel state, then the saved tile state, because the comments rely on that ordering.

Removing the aliases means every caller has to move in the same change. That covers BackgroundEngine's calls to advanceGeneration and notifyServiceDisconnected, currentPresentation's use of readTileState and statusMessage, and VpnControl's flushBackgroundCommands, which becomes refreshConnectionProgressNotification. Any remaining callers of buildSnapshot probably need a search too. A test should pin down three things. First, a status update with a missing status still records "disconnected" for both the progress and the saved tile state. Second, the generation passed through is the bridge's. Third, the node-error call stores the given message on the tile and replies with result.success(null).